The voice config's codec picking uses bare numbers (4, 5) for Opus and iLBC, and the codec insts and factory do the same with 2 through 5. Readers can't tell which codec a number means, and the values could drift from the public SDK codec constants. Replace the magic numbers with the SDK's named codec identifiers, keeping behaviour unchanged.

In VoiceConfig, the highQos branches of both the codec-index method and the test-codec method pick 4 when AudioCapability.getDeviceLevel() is not 1, and 5 otherwise. Those numbers are the codec ids also used in AudioCodecInst's factory switches and in each codec inst's codecType. Nothing ties them to the SDK's NRtcConstants.AudioCodecs, so the meaning lives only in the reader's memory. I'll use NRtcConstants.AudioCodecs.Codec_Opus and Codec_ILBC here, and Codec_G711/Codec_G722/Codec_Opus/Codec_ILBC in the factory and inst constructors. That is better than adding private constants here, because it keeps one source of truth shared with the public API.

The factory methods switch on single digits of the codec number (c - '0'). So the constants have to stay compile-time ints equal to 2, 3, 4 and 5, or the case labels won't compile or will stop matching. I probably need to confirm NRtcConstants declares them as static final int with exactly those values. The non-highQos branches are left alone in this pass. A test should check that the chosen codec for each device level, and each inst's codecType, are the same as before.